In the system messages screen, every page of results builds a brand-new list adapter. The list then jumps back to the top when more messages load or on refresh. Also, if a later page fails to load, the list is hidden behind the empty view, even though messages are already loaded. Users should keep their scroll position and their visible messages.

Right now the success handler builds a new MessageAdapter from `messages` and calls `recyclerView.setAdapter` every time. Replacing the adapter resets the RecyclerView, so load-more and refresh lose the scroll position. I'll create the adapter only when `adapter` is null and call `notifyDataSetChanged` after that. This only works if the presenter updates the same `messages` list the adapter was built with. I probably need to check that this is so rather than the list being reassigned; if it were reassigned, the reused adapter would show stale data. I'll keep attaching the click listener after both branches, as it is now, so nothing changes there.

The error handler always shows `emptyLl` and hides the RecyclerView. I'll show the empty view only when `messages` is null or empty, so a failed load-more keeps the loaded items on screen. A test should check two things: scroll position is kept across a second page, and an error after data is loaded leaves the list visible.